In the door user registration screen, three helper methods have names that have nothing to do with what they do. The one that closes the SMS confirm dialog is named as if it binds a service. The one that builds the seven-character weekday access string is named as if it handles rooted devices. The one that checks whether no weekday is selected is named as if it sends a broadcast. These names mislead anyone reading or changing the registration flow. Rename them to match their real behaviour. What the screen does must not change.

Right now the SMS dialog's send and clear buttons both call bindKService first. Its Javadoc says it only closes the confirm dialog that showSmsDialog opened, and its body is just closeConfirmDialog. handleRootedDevice reads the weekday ToggleButtons (door_user_register_weekday_mon, tue, wed and the rest) and returns a day-selection string. Both the guest and non-guest branches pass that string to addUserData.setAccessWeek. sendSmartEvsaToStopBroadcast calls handleRootedDevice and returns true when the result equals "0000000". validateInput then treats that as "no weekday selected" and shows showAuthorityEditCheck. None of these names describe the behaviour, which is how they become traps.

The fix is a pure rename that keeps the bodies and signatures exactly as they are. I'm using dismissConfirm, getAccessWeek and isWeekdayNone. dismissConfirm matches what the Javadoc already says. getAccessWeek pairs naturally with setAccessWeek. isWeekdayNone reads correctly inside the validation `if`, since true means nothing is selected. I could instead inline closeConfirmDialog at the two button sites and drop the wrapper. I'm keeping the wrapper because the methods are protected, so a subclass may override them. For that reason I also keep the visibility protected.

Apart from the declarations, the call sites need updating. There are the two SMS button handlers, the two setAccessWeek call sites, the validation check, and the internal call inside isWeekdayNone. The protected visibility is a risk, though. Any subclass that overrides the old names, or any code that calls them, will either fail to compile or quietly stop overriding. Since no @Override would flag the second case, I still need to search the project for bindKService, handleRootedDevice and sendSmartEvsaToStopBroadcast, including in layouts and reflection strings.

Tests should pin down that behaviour is unchanged. When every weekday toggle is off, validation should fail and show the authority-edit check. When any toggle is on, the generated access-week string should reflect that toggle. Guest and non-guest registrations should both carry the access-week string, and non-guests should keep the allowed time of 2359. Both SMS buttons should still close the confirm dialog before doing their own work.